The share-device screen no longer compiles. The status-bar library now lives under a new package, and the shared helpers have been renamed: the date formatter, and the call that parses a pushed message string into a Msg. The screen should build and behave as before: show the share code with its timestamp, and close on unbind or reset notices.

ShareDeviceActivity imports ImmersionBar from com.gyf.barlibrary. When the share code is ready, it stamps codeTime with CommonUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). On message 9017 it turns the pushed string into a Msg with DataManager.parseMsg. The library and our base utilities have moved on. ImmersionBar now sits in com.gyf.immersionbar. The formatter is CommonUtils.formatDate, and the message parser is DataManager.getMsg. AboutActivity needs the same kind of renames (showToast, setContent), so this is a project-wide API update, not a change in behaviour.

I keep each call site as it is and only switch to the new names. The arguments stay the same: the same pattern string and the same (String) msg.obj cast. Writing local wrappers would just keep dead names alive. I still need to check that formatDate accepts a long millisecond value with a pattern, and that getMsg returns null on bad input, because the null check on message depends on that. Other screens that use ImmersionBar probably need the same import change. A test should confirm that the timestamp still renders in the same format, and that an unbind or reset notice for the shown device still closes the page.